The trace and journal messages in the dispenser step are built with long `new StringBuilder(...).append(...).toString()` chains. These make simple one-line log statements hard to read and review. The multi-line journal entry in cassette evaluation is especially bad. Every such message should be written in a plain, readable form instead. The text that ends up in the trace and the journal must stay exactly the same, character for character, including existing spelling quirks and separators, because operators and tooling read those logs. Message IDs and trace levels must not change either.

Right now nearly every diagnostic in this class goes through the same ceremony. It creates a StringBuilder with a literal prefix, appends an index, status, JSON payload or exception message, then calls toString before handing the result to `trc.traceEntry(251, ...)` or `WriteJournal(...)`. This happens in the cassette and hopper evaluation loops, the back-office parameter getters, the dispensing response builders, the coin dispenser setup and GetBBRules. Nothing is gained by it: each builder is used once, for a single expression, so the javac-generated concatenation does the same work. The chains just bury the message text.

I'll rewrite each one as ordinary `+` concatenation and leave the arguments around it alone. Some calls already use String.format, such as the "Dispensing Result:{%s}" journal line and the CreateBillDispensingResponse JSON traces. Moving everything to String.format would be another uniform option, but it forces me to pick a placeholder for each value type, and it risks small formatting differences, for example with floats. Plain concatenation keeps the exact text, so I'll leave the existing String.format calls as they are and not switch the others over to it.

The main thing to confirm is that the output is identical. StringBuilder.append of an int, long, short or float produces the same text as string concatenation of that primitive, because both go through the same toString conversions. append(Object) and concatenation both use String.valueOf. So the PCHAR `ddChange` still renders through its toString, and a null `e.getMessage()` still prints "null" rather than throwing. Every rewritten expression starts with a string literal, so left-to-right evaluation makes each `+` a string concatenation. The numeric values next to each other in the multi-line EvaluateCassettes journal entry (`remaining`, `denominate.aulCassetteValue[i].get()`, `lowCashThreshold`) are never added together arithmetically. The embedded "\n\t" sequences and the spacing stay as they are.

The call shapes need care. Several WriteJournal calls take a second argument such as MSG400023, MSG402000, MSG403001, MSG401052 or 400024. The two DispenseByDenomination traces pass `rc` as a separate third argument after a message ending in " ret:". In each case the concatenated string must be only the first argument, with the comma and trailing argument kept. I'm keeping the existing wording untouched, including "Reminaing", "CoindDispensing", the double spaces, and the "GetLowCashThreshold RC" label inside the coin threshold method. Changing any of those belongs in a separate change, because someone may be grepping for them.

Nothing else has to change. The helpers keep their signatures, no imports are involved, and the control flow and side effects around the logging are untouched. The calls that fetch values, such as `cassette.usStatus.get()`, `numberOfCashUnits.get()` and `transaction.ToJSON()`, still run the same number of times and in the same order relative to the logging.

A test should pin down exact strings, not just that something was logged. With a mocked trace and journal, it should check that EvaluateCassettes produces the same status, remaining and threshold text, newlines and tabs included, for known inputs. The charity path should journal the recomputed float `total` in the same textual form. An exception with a null message should produce the "... Exceptions null" style entry in the back-office parameter getters. The second and third arguments, meaning the message IDs and `rc`, should still arrive unchanged.